The promotion lookup test for a member is hard to read. It repeats the same three steps each time it looks up a promotion for member 1001: type the member number, type the promo code, press submit. It also fills the transaction screen in a different style from the rest of the test class, with a raw findViewById and a long chain of casts to reach a table cell. Clean the test up so it reads as a short scenario. It must check exactly the same things as before.

Right now promotionLookupForAMember stores the navigation activity in a local named nav and opens the promo view from it. It then repeats the type-type-click sequence on lolpromolookup_membernumber, lolpromolookup_promocode and lolpromolookup_btnSubmit three times, once each for SPRING10, OLD5 and SPRING10 again. Between those lookups it fills the transaction screen in two ad hoc ways. It calls tran.findViewById to get an EditText and then setText on it. It reaches the amount cell by casting through TableLayout, then TableRow, then EditText. The same class already has type and cell helpers that do these jobs, so the test style is inconsistent.

I'll pull the repeated lookup into a small static helper that takes the lookup activity and a promo code. It needs a short comment saying it always uses member 1001. I'm not making the member number a parameter, because every lookup in this test uses 1001 and the extra argument would only add noise. The nav local goes away by passing rewards(...) straight into open. The member number field will use type(tran, R.id.loltranadd_membernumber, "1001"). The amount cell will use cell(tran, R.id.loltranadd_pcamounttable, 1, 0). That cell call should reach the same row 1, column 0 EditText the cast chain reached, though I should confirm that cell indexes rows and columns the same way.

If that holds, nothing else in the file needs to change. The EditText, TableRow or TableLayout imports may become unused, which is worth checking. The assertions stay exactly the same: "Promotion Found", "Status:  Invalid Current Promotion", and "Already Redeemed - Promotion Found" after the transaction is submitted. The test keeps pinning down that redemption flips the title.